The "mine" fragment names its VIP visibility method changVipShowStatus. That is a misspelling, and it fits with other naming slips nearby, such as playOrpause and bg_locked. The method should get a correctly spelled name so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In NotUserModuleMineFragment, changVipShowStatus is a private method. It checks SwitchKeyUtils.getPayStatus() to decide whether the VIP entry and the user info area show. It is called in two places: once during setup after initUserInfo, and again in onResume, so a change to the pay switch shows when the user returns to the tab. The name drops the "e" from "change". Because the method is private, renaming it to changeVipShowStatus only means updating the declaration and those two call sites in this class. No other file can reference it, so there is nothing else to chase and no need to keep a forwarding alias.

I am doing this together with similar casing fixes elsewhere, such as playOrPause, bgLocked, and a parameter renamed to type in the XML parser. That keeps the cleanup consistent in one pass. The method body and its comments stay as they are. There is no new behaviour to test. A successful compile confirms no call site was missed, and a quick check that VIP visibility still follows the pay switch on resume is enough.